The account info screen places a reminder to bind the account beside the delete-account button. That is the wrong message at that spot. Someone about to delete their account should be warned plainly, in red, that deletion wipes all account data, including top-up records. The layout also needs tidying. The logout button has a fixed size that does not scale with the screen. The delete button is cramped. The title is small, and the row borders and padding look washed out. Everything else should keep working as before: the three info rows, values shown exactly as given, and the delete and logout actions.

Today the column sizes everything by weight. The title gets 1.2, each of the three bordered info rows, the delete row and the logout button get 1, and the spacers (0.15 three times, then 0.2, 0.3 and 0.5) add up to 1.45, for 7.65 in total. Next to the delete button sits the binding reminder in the orange 0xFFC24922, centred vertically. The logout button is a fixed 118 by 34 dp, uses the same orange, and its click handler is a LogoutAction kept in remember(activity). DeleteAccountAction is kept the same way.

The main problem is content. A "bind your account soon" line beside a destructive button tells the user nothing about what they are about to lose. I will replace it with the warning that confirming deletion clears all account data, including stored-value records. It will be red and stay at 8 sp. That size is a real sp value, so it follows font scale. The labels and values do not: they use textSize.toSp() from a Dp inside the density scope, so they keep textSize whatever the font scale. I'll note that difference in a comment so nobody "fixes" one to match the other by accident. The logout button moves from orange to a teal-green, 0xFF00A388, so the only warm colour near the bottom belongs to the destructive warning.

For sizing I want fractions, not fixed dp. The delete button goes from 20% width and 80% height of its row to 30% and 60%. Because the row is 80% of the column, that works out to 24% of the column width. The logout button sits directly in the column, so its fillMaxWidth(0.3f) means 30% of the full width. Its fillMaxHeight(0.5f) should take half of the slot its weight gives it, though I'll confirm that in a preview because modifier order matters here.

I considered removing weights altogether and using fixed heights. The screen is already built on weights, though, and a fixed 118 by 34 dp button is exactly what looks wrong at other sizes, so I'll stay with weights. I'm adding a 0.1 spacer above the title and shrinking the gaps between rows to 0.1. That makes the spacers 1.4 and the total 7.6, so the title's 1.2 is about 16% of the height. The title grows to 20 sp with 8 dp padding. The borders change to DarkGray, and padding becomes 4 dp on labels and 8 dp on values. I'll state the row defaults explicitly (Top alignment, Start arrangement). Each text keeps its own CenterVertically, so the info rows look the same. The warning loses its CenterVertically, so it will sit at the top of the delete row next to the top-aligned button.

The click handlers become plain lambdas that build the action and call it on each click. Then the imports for remember and size are no longer used, and I'll remove them. That only works if the action classes hold nothing but the activity and have no state that must live across clicks. I still need to check DeleteAccountAction and LogoutAction to be sure. Empty strings still leave the value cell blank, because the values are passed straight to Text.

A Compose UI test should check several things. The new warning text is displayed, and the binding reminder is gone. The three labels and their values render exactly as given, and an empty value produces an empty cell. Clicking "刪除帳號" and "登出" each fires its action once per click. A screenshot check at two screen sizes would confirm that the logout button now scales with the layout.